Content and ColorParser are imported from different packages all over the codebase, such as app.model, model, util, graphics, pg, common and network. Every caller should use the single canonical location of each class so that the build resolves one consistent type and the scattered references stop drifting apart.

This activity, built on BaseActivity and wiring toolbar, app-bar and end-of-list scroll listeners, imports Content from app.model and ColorParser from util. Across the project the same two classes are reached through many different package paths. The sibling files being updated alongside it import ColorParser from graphics, pg, common, network, app.util, app.color and app.parsers. They import Content from app.model or model. The canonical homes are now model2.Content, next to model2.PendingDeepLink, and app.model.ColorParser. Any file still pointing at an old path will either fail to compile or bind to a stale duplicate.

The fix here is only the two import lines. I'm not keeping aliases or shims at the old paths, because that would keep the scattering alive. The class bodies should not need edits, as long as the canonical classes expose the same members this activity uses. That still needs a quick check. Remaining references to the old packages elsewhere probably also need repointing. A clean compile of the module is the real test, with no leftover imports of the old paths.